The player's public query methods have odd "2"-suffixed names: isPlaying2, getCurrentPosition2, getDuration2, setAspectRatio2. Callers and tests have to use these confusing names. The methods should have the plain conventional names so the API reads naturally and consistently across the codebase.

Today the player classes expose isPlaying2, getCurrentPosition2 and getDuration2, plus setAspectRatio2 on MediaPlayer. It is unclear why they carry the "2" suffix. Internal code depends on them: updateForegroundNotification and requestDurationFix call getDuration2, the pause, play and stop broadcasts put getCurrentPosition2 into "currentTime", and the play path checks player.isPlaying2 before doPlayInternal. Tests across the suite also call them. I plan to rename them to isPlaying, getCurrentPosition, getDuration and setAspectRatio without changing behavior. I won't add plain-named wrappers next to the old ones, because two names for one method keep the confusion alive.

Before renaming I need to check that no method with the plain name already exists on these classes, or in an interface they implement, with a different meaning or signature. A clash would silently change overload resolution or override something. Every caller has to move together: the MediaPlayer internals and the player engine itself. So do the tests in PlayerEngineTest, PlayerOverlaysTest, PlayerPageTest, YTVideoPlayActivityTest and MusicLockActivityTest. Anything that reflects on these names probably needs a look too. The existing tests already pin the behavior down, so they only switch to the new names: auto-advance to the second song, toggle to pause, the +10s seek position, and the PIP pause.